When the join server answers one of the registration calls with an HTTP error status, Retrofit hands us a response that has no body. The onResponse handlers in JoinController then crash with a null dereference instead of telling the user anything. An error status should be reported the same way a failed body read is: log it to Crashlytics and pass the API-failure message to the callback. This keeps the app from crashing and shows the user a sensible message.

Each onResponse in JoinController dismisses the progress dialog and then calls response.body().string() inside a try block that catches IOException. Retrofit fills body() only for successful statuses. For an error status it is null, so the call throws a NullPointerException. The catch never sees that exception, so the callback never fires and the app probably crashes.

The simplest fix is to check for the null body at the top of the try and turn it into an IOException. I'll put the status in the message, "HTTP " plus response.code(), so Crashlytics records which code came back. The existing catch then handles it: it logs the exception and reports the API-failure string, such as join_id_check_fail_api in the first handler. I could instead branch on response.isSuccessful() and call the callback directly. That would duplicate the logging and callback code in every handler, and the comment already keeps this path separate from transport failures in onFailure, so reusing the catch fits better. I'll update that comment to say it covers error statuses too.

The same guard goes into all four handlers. One of them treats any readable body as success with no SUCC check, and the guard matters most there: an error status must not count as success. An error response whose errorBody has content is still a failure, which is what I want. A test should mock a Response with a 4xx or 5xx status and a null body. It should check that the callback receives false with the API-failure string and does not throw. A 200 response with "SUCC" should still succeed.